On the curtain page, switching to an area that has no curtains leaves the previous area's curtains in the grid. They look like they belong to the new area and can still be tapped. Also, the page keeps reacting to curtain state updates after it goes to the background. The grid should show only the selected area's curtains, and the page should stop listening to state updates while it is paused.

Right now `areaSelect` queries the active curtains for the area. If the result is null or empty, it returns before touching the grid. So `curtainGridView` keeps the old `curtainAdapter`, and the stale tiles stay on screen and stay clickable through `onItemClick`. I'll reset `curtainAdapter` to null and set the grid's adapter to null before returning. Other code that uses `curtainAdapter` probably needs a check that it handles null, since it can now be null after an empty area. A test should select an area with curtains, then one without, and check that the grid has no adapter.

Separately, the page registers `lightObserver` with `CurtainState` but never removes it when it leaves the foreground. I'll add an `onPause` that calls `deleteObserver(lightObserver)` and then `super.onPause()`. I still need to confirm that the observer is added again in `onResume`. If it isn't, the page will stop updating after it comes back.